The mob entity classes are cluttered with casts that do nothing: `(int) (1)` on item stack counts, `(double)` on values that are already widened by the arithmetic around them, and explicit `SoundEvent` casts on sound registry lookups. They make the code harder to read and trigger redundant-cast warnings in the IDE. I'd like the Dodomeki entity tidied so only meaningful expressions remain, consistent with the same cleanup across the other yokai entities. Nothing in game behaviour should change: same drop, same sounds, same particle motion.

In this entity class, the death-drop override builds its extra `EyeballItem` stack with a count written as `(int) (1)`, even though the literal is already an int. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. I expect that lookup is already typed to `SoundEvent`, which would make the cast dead weight, but I'll confirm it compiles cleanly without it. The particle code computes `d3`, `d4` and `d5` as `((double) random.nextFloat() - 0.5D) * 0.1F`, where the cast is also redundant.

For the velocities I need to be careful that removing the cast doesn't change the arithmetic. Subtracting `0.5D` from a float already promotes the float to double, so the subtraction happens in double precision either way. Multiplying by `0.1F` then widens that float to double too. The values stay in the range the comment describes, from -0.05 up to but not including 0.05. The death drop still adds exactly one item, and each sound method still resolves the same resource name. This is purely cosmetic. I'm not touching the separate oddities, such as the fully qualified return type on the ambient-sound method or the unused `i1`, because they're outside the scope of removing casts.

The same patterns recur in the sibling entities, including Yurei, Yukionna and Nekomata. There are also `(double)` casts on attribute values and goal speeds, and a `new Class[0]` passed to `HurtByTargetGoal` where the no-extra-argument form should behave the same. I'll sweep those as part of the same effort. A test, or a quick in-game check, should confirm three things: the mob drops one eyeball on death, its ambient, hurt and death sounds are unchanged, and particle velocities stay within the documented range.